Some callers build a NotificationPresenter from an Android context, a connection monitor, an AccountStore, a bwne instance and NotificationChannels. The class has no constructor that accepts these five values, so those call sites cannot compile. Those callers need to be supported without breaking the existing constructor.

Today NotificationPresenter has a single constructor. It fills final-looking fields such as token, logger2, provider, notificationRenderer, notificationConfig, booleanValue, notificationIntentBuilder, notificationStore, notificationFlags and clock. Callers elsewhere want a second shape that passes a Context, a connection monitor, an AccountStore, a bwne and NotificationChannels. Since nothing declares that signature, the build fails. Other classes like PlaybackService and SessionController are getting similar caller-shaped constructors at the same time. I'd rather add an overload than change the existing constructor, so the current callers stay as they are.

The new constructor must still assign every existing field, probably because they are final. So it sets them to null, or false for booleanValue, and stores the five new values in new public fields. The connection monitor is typed as Object because its exact type at these call sites is unclear. The tricky case is any method that reads the old fields on an instance built this way: those fields are null there and it would fail. That still needs a look. A test should construct through the new overload and check that the five fields hold what was passed in.